When I pick photos from the gallery while writing a new discussion, nothing happens. The composer never receives the selected images and never opens the review list of picked photos. Selected gallery photos should reach the composer so they can be attached to the post.

NewDiscussionActivity only hosts MultiphotoDiscussionFragment, which it adds on first creation. The composer's chooser starts the gallery from the activity itself, using the MultiImagePickerStrategy.ACTIVITY_REQUEST_IMAGE request code. The result therefore comes back to the activity's onActivityResult. That code is not the fragment-tagged code FragmentActivity routes to a fragment, so the fragment that should handle the picked photos probably never hears about them. Changing the picker to launch from the fragment is a bigger change, and it might affect other screens that share the strategy.

The smaller fix is to override onActivityResult in the activity. It calls super first, then forwards the result to each fragment in getSupportFragmentManager(), but only for ACTIVITY_REQUEST_IMAGE. Other fragments get the call too, so each one has to ignore codes it doesn't own; that still needs a look. Limiting the forwarding to that one code keeps other results from being delivered twice.

The test should send back a RESULT_OK from the gallery with a "selected_image_list" extra holding a real JPEG path. It should then assert that the composer next starts ImageListActivity, and that the first AttachmentModel in "image_list" has that photo's path.